The reader history list is hard to read and maintain because every call into the pull-to-refresh recycler view and its adapter goes through single-letter names such as b, d, e, g and f_. Nobody can tell from the calls alone which one sets the empty view, which starts a refresh and which ends the loading indicator. The other list screens have the same problem. Please move this screen onto the library's descriptive names, such as setEmptyView, refreshWithPull, setPullLoadMoreCompleted, setDatas and getDatas. Paging, refresh, selection and deletion must behave exactly as they do now.

This fragment sets up a ZRecyclerView. It gives the view an inflated empty-list layout, turns off the "no more" footer, and attaches a pull/load-more listener. The refresh callback, f_, resets page to 0, clears the no-more state, reads the first page of ReaderHistory from the local database, shows it, ends the indicator and then increments page. The load-more callback, b, reads the current page. On a non-empty result it appends and advances page, and then it always ends the indicator. Elsewhere in the fragment, refresh() and deleteChecked restart the pull with e(). The adapter is created lazily, and the recycler view is set to a 4-column grid with a(true, 4). Rows are replaced with b(list) or appended with a(list), read back with g(), and the list is redrawn with d().

The problem is readability. Names like a, b, d, e and g carry no meaning, and the same letter does different jobs: on the recycler view, a(...) sets the listener, the grid layout and the click listener. The comments in the file are the only way to tell them apart, and one comment in the collect list even explains that the single-letter calls are used as they stand. The library's ZRecyclerView and the adapter base type in com.zcolin.gui.zrecyclerview will carry descriptive names. So the call sites across the app need to move to them together, or the build breaks.

I'll rename the calls and leave the logic alone. The listener type becomes ZRecyclerView.PullLoadMoreListener, with onRefresh and onLoadMore. The import of a_2 becomes BaseRecyclerAdapter, and the click interface becomes BaseRecyclerAdapter.ItemClickListener with onItemClick. The recycler view calls become setEmptyView, setIsShowNoMore, setOnPullLoadMoreListener, setPullLoadMoreCompleted, refreshWithPull and setGridLayout. The adapter calls become setDatas, addDatas, getDatas and notifyChanged. I could wrap the old letters in local helpers, but that would keep two vocabularies alive and hide the library API from readers. Renaming at the call site is simpler and matches the other screens.

One call stays as it is: the click listener here is registered on the recycler view through a(...), not on the adapter as the other lists do, and I'm not giving it a new name in this pass. It still needs a check that the method keeps its signature, so this file compiles against the new ItemClickListener type. MagazineHistoryActivity likewise keeps its a(new d(...)) call. Every call I rename must map to the exact same method. For example, g() on the recycler view is the end-of-loading call, while g() on the adapter returns the data list. They share a letter but are different operations, so I'll rename them separately.

The other screens, MyCollectFragment, ResourceListFragment and MagazineHistoryActivity, get the same treatment in the same change. They use a few more calls: showNoMore, setLoadMoreText and setLoadMoreEnabled, plus setOnItemClickListener on the adapter. The remaining screens that use ZRecyclerView probably need the same edit too, so I'll search the project for the old letter calls and the a_2 import.

Since behaviour should not change, a test should pin down the paging sequence. A refresh shows page 0 and leaves page at 1. A load-more that returns rows appends them and advances page. An empty load-more leaves page unchanged, so the next attempt retries the same offset. The indicator completes in every case. It should also cover clearChecked, which unchecks every item only when isAllSelected is true and always redraws. And it should cover deleteChecked, which deletes and restarts the refresh only when something is selected, then fires the callback.